The data-binding implementation classes, including the store prop fragment's, import BindingComponent and TextViewBindingAdapter from a package called "unnamed". Their constructors take that type. These types should come from the AndroidX data-binding library. The base ViewDataBinding classes and the library's helpers work with androidx.databinding types, so these bindings need to use the standard ones.

Right now FragmentMineStorePropBindingImpl imports BindingComponent and TextViewBindingAdapter from "unnamed". Its public constructor, which takes a nullable BindingComponent and the root View, and its private constructor, which also takes the Object[] bindings, both use that type. The component is passed straight to mapBindings and to super. Those come from the data-binding library and most likely expect androidx.databinding.DataBindingComponent. So the odd "unnamed" package is the problem. I don't know where it comes from, and it probably doesn't match what the library expects. The fix is to import androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter and change both constructor signatures. I won't write a local shim class, because that would only hide the mismatch.

The same change is needed in the other binding classes: the lucky turntable dialog, the common input dialog, the crystal hint dialog, the combo animation item and the wallet items. I still need to check that whoever builds these bindings, probably a binder mapper, passes a DataBindingComponent, and that the way TextViewBindingAdapter is used matches the AndroidX API. The 15-slot bindings array stays as it is. A test should inflate this layout with a null component and confirm that the price and time text are bound.